The auto-start dialog click listeners open vendor settings screens through three differently named helper methods, startIntent, startComponent and openActivity, that all do the same job. One consistent name across every listener is wanted, so the code reads uniformly and maintainers stop wondering whether the three behave differently.

In this OPPO/ColorOS listener, onClick tries three explicit activities in turn. The first is the com.coloros.safecenter permission startup list, then the com.oppo.safe one, then the coloros startupapp one. Each call goes through helper.startIntent, and each failure prints its stack trace before the next is tried. The sibling listeners reach the same kind of package-and-class target under other names: startComponent for the vivo/iQOO chain, openActivity for MIUI, and startIntent for Asus and Evenwell. I am settling on openComponent because it says what happens, which is opening an activity by component name. I am renaming rather than adding an alias so that only one entry point is left.

Here I only swap the method name in all three attempts. The package and class strings, the nesting and the catch-and-print handling stay as they are. I still need to rename the helper method itself and check for any other callers of the old names. The Asus listener's comment mentions startIntent, so it needs updating too. A test should check that each fallback is tried only after the previous one throws, and that an exception from the last one is caught and does not propagate.